The converter methods have vague names, createResponse, updateResponse and updateWithStatus, that do not say what each step does or in what order. I want them renamed so anyone reading a converter or the API handler can tell at once which step builds the response, which judges the result code and which copies the data.

Today ApiHandler.onSuccess calls updateWithStatus on a fresh response from createResponse, and calls updateResponse only when isOk() holds. Otherwise it returns the checked response as is. onError also starts from createResponse and sets failed and message. The names hide this order. "updateWithStatus" and "updateResponse" both sound like general updates, yet one only judges the result code (BookmarkConverter sets blocked when resultCd isn't "0") and the other only copies the payload, such as bookmarkList defaulting to emptyList(). Renaming them to newResponse, checkResult and fillData makes the sequence readable where the methods are defined and where they are called.

This is a rename only, with no change in behaviour. The RawResponseConverter interface changes with it. Probably every converter, not just BookmarkConverter, needs its overrides renamed, and I still need to check them all. ApiHandler's calls and its doc comment must use the new names. A test should confirm that the bookmark list is filled only on a zero result code, and that the response is blocked otherwise.